In the freebies product-unit binding class, the card view field is called imageViewContainer, but its layout id is image_view_continaer. Every other field follows its id in camelCase, so code written against the id-derived name, imageViewContinaer, does not compile. The binding should expose that card under the id-derived name so it matches the layout and the convention the rest of the class follows.

ProductUnitGroupFreebiesBinding looks up R.id.image_view_continaer with ViewBindings.findChildViewById. It breaks to missingId when that returns null. Otherwise it passes the MaterialCardView into the private constructor, which stores it as imageViewContainer. The other fields, such as icon, iconContainer and imageView, appear to map straight from their ids. So this one field is the odd one out. Someone reading the layout would expect imageViewContinaer. I could fix the spelling of the id in the layout instead, but that would change the resource name, which other code may rely on. It would also change the missing-view message, which carries the full resource name. So I keep the id as it is and rename the field to match it.

The rename covers the public field, the constructor parameter, the assignment, the local variable in the lookup, and the argument passed to the constructor. The null check, the break to missingId and the ClassCastException behaviour stay the same. Anything that still uses binding.imageViewContainer needs a look. A test should inflate the layout and check that imageViewContinaer is the card with that id. It should also check that a layout without that id still fails with the missing-id error naming image_view_continaer.